DownloadRequest's public API is cluttered with meaningless names. The method that runs the download is called `a()`, and `a(String)` and `a_4(...)` only duplicate other methods. Callers, including the updater, can't tell what they're calling. The API should use a clear, descriptive name for starting the download and drop the duplicate aliases.

Today `a()` builds an OkHttp request for `url` and returns an Observable of (written, total) pairs on an I/O thread. `setDownloadListener` subscribes to it on the main thread and reports onStart, progress and a final completion call. Two further methods only forward to other methods: `a(String)` to `setFilePath`, and `a_4(listener)` to `setDownloadListener`. They add nothing, and their names are unclear. `a()` is the real entry point, so I rename it `download()`, which says what it does. I delete the two aliases rather than keep them as deprecated, because the meaningful methods already exist.

Removing public methods can break callers. The UpdateDownloader calls `downloadRequest.a()` directly and needs to switch to `download()`. I still need to search the project for other uses of `a(String)` or `a_4`. Behaviour should not change, so a test should check that `download()` still emits progress pairs. It should also check that the listener still gets its final `onProgress(..., true)` on completion.